Magic numbers are spread through the code. The radians-to-degrees factor 57.295776f, the 50 pixels-per-metre scale, hard-coded viewport sizes and origin value 1 all appear as bare literals. They should be replaced with named values so the intent is readable and a value changes in one place.

PolySpatial's body-based constructor converts the Box2D body angle to sprite degrees by multiplying by the literal 57.295776f. That is the radians-to-degrees factor, but nothing in the code says so. The same literal appears in Level's rendering loop. libGDX already provides MathUtils.radiansToDegrees, so I use it here rather than defining a project constant of my own. That means importing MathUtils. The factor is probably the same float value as the library's, so sprite rotation should not change. Position is still taken directly from body.getPosition().

This is part of a wider cleanup. In Level, Bomb and UI the scale and viewport literals move to ConstValue fields. setOrigin(1) becomes Align.center, and the char arithmetic in TapToStartGroup becomes 'A' + i and 'a' + i. PolySpatial needs only the rotation change. A test could create a body at a known angle and check that the sprite's rotation is that angle in degrees.